The full-screen video screen looks up its Media row by hand-building a SQL string around the MediaID extra. That is brittle and unlike the typed DBFlow queries used elsewhere. The lookup should go through DBFlow's query builder and still open the right video or close the screen.

Right now, when the MediaID extra is present, the activity builds a raw "SELECT * FROM Media WHERE MediaID = ..." string. It wraps the id with DatabaseUtils.sqlEscapeString and runs it through StringQuery<Media>.querySingle(). The result then goes to the existing guard: if the media is null or CommonMethods.isAllow rejects its URL, the activity calls finish(). Escaping by hand works, but it leaves the table and column names as loose text and ties correctness to remembering the escape call.

DBFlow already has a typed builder, so I'd use Select().from(Media.class).where(Condition.column("MediaID").is(MediaID)).querySingle(). The value then goes through the library instead of string concatenation. That also lets me drop the DatabaseUtils and StringQuery imports. The null check on MediaID and the finish-on-null guard stay as they are. A test should check three things: a known id loads and plays, an unknown id finishes the activity, and an id containing a quote character neither throws nor matches the wrong row. Other raw StringQuery lookups in the project probably deserve the same treatment and need a look.